The alert screen's navigation-argument class implements a project-local `NavigationArgs` interface. The other fragment argument classes implement the standard AndroidX Navigation `NavArgs`. AlertFragmentArgs should implement the same contract as the rest, so navigation code can treat every screen's arguments uniformly.

AlertFragmentArgs wraps an `AlertInitArgs` and documents that equality and hashing depend only on that field. Its marker interface is `navigation.NavigationArgs`, but the payment and payment-info argument classes are moving to `androidx.navigation.NavArgs`, and the new result-screen args class uses it too. That leaves the alert screen on a separate contract. Any code that expects the AndroidX type, such as argument lazies or generic helpers, probably won't accept it.

The fix is to swap the import and the `implements` clause to `NavArgs`. I'm not writing an adapter, since `NavArgs` is only a marker. The constructor, the field and the equality contract stay as they are. I still need to check whether anything else references `navigation.NavigationArgs`, and whether it can go once nothing uses it. A test should confirm that an AlertFragmentArgs instance is a `NavArgs`. It should also confirm that two instances built from equal `AlertInitArgs` are still equal and hash the same.